The expanded-state field in the ExpandableLanguageSelector animating continuation, along with similar fields across the codebase, is typed as the opaque `U.l0_2`. That hides the fact that it is a Compose mutable state. The type should be declared as Compose's `MutableState` so readers and tooling understand it and the call sites agree.

Right now `ExpandableLanguageSelectorAnimatingContinuation` holds `expandedState` typed as `l0_2`, imported from `U`. It is unclear what that type is. From how the toggle lambdas use the same kind of value, though, it is a holder with `getValue`/`setValue`, which is exactly what Compose's `MutableState` offers. The toggles (`ToggleExpandedAction`, `ToggleExpandAction`, `ToggleAction`) flip a Boolean through it. I'm changing the import and the field to `androidx.compose.runtime.MutableState`. I'm not adding a wrapper or alias, because the other classes that hold this state are moving to the same interface, and a second name would only keep the confusion going.

This is purely a type change. The `result` and `label` fields are untouched, and the suspend-state plumbing keeps working as long as whatever assigns `expandedState` already passes a `MutableState`. The assigning code in `ExpandableLanguageSelector` still needs a look to confirm it compiles against the new field type. The other holders being converted in the same sweep include the toggle actions, `ExpandStateConnection`, `BrightnessSetter`, the state setters and `ClickActionFunction`. A test should check that the animating path still reads and writes the same expanded value.